The observer that reacts to a chosen DlType still implements an interface with a short, unclear name (f0.q.r). It overrides a method called c and calls x0 on the next fragment. These names hide what the class does. It should use the standard AndroidX Observer and Fragment API names, so the code reads plainly and fits the rest of the UI code being moved to those names.

Right now DlTypeObserver implements f0.q.r and receives values through c(Object). In variant 0 it takes the DlType out of a OneShotValue. In the folio variant it builds a fragment and calls x0(arguments) on it before FolioFragment.replaceFragment. From how they are used, these are probably the LiveData observer callback and Fragment.setArguments under unclear names. I'm switching to androidx.lifecycle.Observer and onChanged, and calling setArguments. Whatever subscribes this observer to the LiveData should then keep accepting it unchanged. The switch logic and the order of attaching arguments before replaceFragment stay the same.

Other files are being renamed the same way: FolioFragment's lifecycle methods, DlTypeDiffCallback, and FolioItemBinding, which now posts clicks through mutableResult.setValue. I still need to check that the LiveData this observer watches is the one that binding feeds. A test should confirm that a click delivers one DlType to onChanged and that the next fragment gets its arguments before it replaces the current one.